The readings are named differently across the services: the notification service is moving to cpuTemperature, cpuFrequency and batteryTemperature, but the on-top overlay still uses its own shorter names. The overlay's fields should use the same names, so readings stay consistent and easy to follow.

Today the overlay service keeps static ints cpuTemp and cpuFreq, plus cpuUsage. When it builds its view, it formats them with "°C" and "Mhz" into cpuTempView and cpuFreqView. Those values are 0 until an update has run. RefreshWidgetService is renaming its fields to cpuTemperature, cpuFrequency, batteryTemperature and memFree. So I rename the overlay's fields to match and add a batteryTemperature slot for parity, even though the overlay does not display battery temperature yet.

I could drop the overlay's own copies and read RefreshWidgetService directly. I still need to check how the overlay's fields are filled, since the new test sets RefreshWidgetService.cpuTemperature and expects the overlay text to follow it. Every other use of cpuTemp and cpuFreq in this file, and probably elsewhere, has to be renamed too, or the build breaks. The test should check that the overlay shows 52°C and 1800Mhz at start, refreshes on a later startCommand, stops itself after screen off, resumes after screen on, and removes its view on destroy.